The order list adapter loads the lesson cover through a Glide class and methods with short, meaningless names (g_2, b, a), and it imports that class. Other adapters call the public Glide API. The order adapter should load covers through the same standard calls, keeping the same placeholder, so the code is readable and consistent.

In bindItem, OrderAdapter imports com.bumptech.glide.g_2 and chains b(context), then a(...) three times to load order.mLessonFaceImg into holder.coverImage with ic_lesson_normal_background. It is unclear what g_2 is, and the repeated a calls cannot be told apart by name. From their argument types they probably mean load, placeholder and into. Other adapters such as TimetableAdapter2 and ClassUserAdapter are moving to Glide.with(...).load(...).placeholder(...).into(...). I will use that exact chain here so every cover image is loaded the same way, instead of keeping a private alias.

The behaviour should stay the same: the same URL, the same placeholder resource and the same target view. No dontAnimate or asBitmap is added, because this call had neither. I will swap the g_2 import for com.bumptech.glide.Glide. After that I need to check that nothing else in the project still refers to g_2. A quick check is enough: an order row shows the placeholder while loading, then the cover image.